The `speed` field on WalkingEnemy is misnamed. It holds the reversal interval in seconds, and it is also the divisor that turns speedX and speedY into a velocity. Code that reads `speed - timer` looks like a unit mix-up. The field should be named for what it is, across every enemy subclass.

In WalkingEnemy, the constructor stores st in both the field and timer. The update loop counts timer down, and when it reaches zero it flips the velocity and resets timer to the field. The field is a period in seconds, not a rate, yet it is called `speed`. In SpiderBoss, when the player is on the other side, the boss turns to face them and sets timer to `speed - timer`, which mirrors the elapsed part of the cycle. That reads like subtracting time from a velocity. Renaming the field to `period` makes the mirroring plain.

The rename has to reach every subclass that touches the field: SpiderBoss, SpiderEnemy, Zombie, HauntedGhost, Squirrel and BossEnemy. It also has to reach the comments and the class doc that mention it. Behaviour must not change, including the divide-by-3 slowdown in Zombie and HauntedGhost. A test should check that the reversal timing and the turn-to-face timer match their old values.